When a device export marker fails validation, its fine-level log messages ("Invalid Device", "Device is not attached", "Marker is disabled") identify the marker by its ID. That is hard to match to the device in the station. The messages should name the device so operators can see which one is affected.

The validity check in BDefaultDeviceExportMarker has four places that log at fine level. One is when the device is null or its name equals the string "null", ignoring case. One is when getDevice throws. One is when the marker is not attached. The last is when the marker is disabled. All four append getId() to the message. An ID tells someone reading the logs little about which physical device failed, so I will append getDeviceName() instead in all four.

I need to confirm that getDeviceName() does not itself call getDevice() or anything else that can throw. Two of these calls run in the invalid-device and catch paths, and logging must not raise a new exception there. It should return something printable even when the device is missing. The validation result does not change. A test should cover each failure path, confirm the logged text includes the device name, and confirm isValid still comes out false.